Generated binding classes set TextView text through several different helpers: a local `adapters.TextBindingAdapter`, a `bindingadapters.TextBindingAdapter`, and unclear `z2` helpers. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so the behaviour is consistent and one-off adapters can be retired.

In this binding, when dirty mask 0x19 is set, `executeBindings` writes the selection emoji into `mboundView1` and the selections string into `mboundView2` through `adapters.TextBindingAdapter.setText`, then applies the selections text color. Other binding classes do the same job through `bindingadapters.TextBindingAdapter` or through unclear helpers like `z2.e_2.d`. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own setter and probably skips the update when the text hasn't changed.

Here the work is just a swapped import and two call sites. The dirty-flag checks and the `setTextColor` call stay as they are. Null values still need a check: I should confirm that a null emoji or null selections string still clears the view under the AndroidX adapter. The other binding classes get the same swap, and then I'll look at whether the old `TextBindingAdapter` classes have any remaining callers. A test should bind a view model, change the selection, and assert that both TextViews show the new text and that the color is updated.